Sort-order change tracking in SliceSelectMenuHandler relies on the activity handing out a tracking subscriber. That path is being retired across the app. The CHANGED_SORT_ORDER event, with its "order" property, should still reach Mixpanel through the shared basic tracking path.

Right now, when the sort comparator changes, SliceSelectMenuHandler builds a CHANGED_SORT_ORDER event from MixpanelEvent, puts the selected comparator's toString() under "order", and subscribes activity.getTrackingSubscriber(). Other call sites like AlertToggleCtaButton and WatchButton are moving to MixpanelUtils.basicTrack(event, source). So I expect getTrackingSubscriber is going away, or at least should stop being the way we track. Keeping this one caller on it would leave the migration half done, and it may not compile.

The fix is to subscribe a lambda that calls MixpanelUtils.basicTrack(event, activity) and to import MixpanelUtils. I still need to check that the activity type here is accepted as basicTrack's second argument. The event shape and the returned comparator stay the same. A test should confirm that changing the sort sends exactly one CHANGED_SORT_ORDER event, with "order" equal to the selected comparator's string.